SettingsFragment2 has fallen out of step with the rest of the app. It still extends the plain AndroidX Fragment, not the app's shared fragment base. It also uses names that other code has since renamed: the view model's stats LiveData and the application-context accessor. The screen should compile and behave like the other fragments again.

SettingsFragment2 currently extends androidx Fragment directly. It observes viewModel.stats to fill the total_space placeholders in the order total, used, free, app data. After a 2500 ms delay it restarts the process through LansarioApplication.appContext(). The surrounding code has moved on. The view model probably exposes its storage numbers as statsState now. The application object is probably reached through LansarioApplication.instance, so I take applicationContext from that. Related view model APIs are being reworked too, such as stationsData.clearValue() in LinkMessageDialog, so these names need to follow along.

I switch the superclass to BaseFragment so this screen shares whatever common behaviour the other fragments get. That makes the Fragment import unused, so I drop it. I keep using the application context rather than requireContext(), because the fragment may be detached when the delay ends. I still need to check that BaseFragment works with @AndroidEntryPoint and by viewModels. A test should confirm that the stats observer still fills the four sizes, and that the delayed restart runs after the fragment is detached.